Loading product packagings outside a transaction is unreliable. The initial table wipe runs against a connection that may not be open, and the load does not manage the connection consistently. Loading should work whether or not a transaction is already active, without leaking connections.

Right now `CarregarEmbalagemProduto` runs `DELETE FROM` on `db.sqllitedb` right away. It assumes `db` is already open. That only holds when the caller has started a transaction. Otherwise the field is probably stale or closed. The parse loop then calls `Insert` for each packaging. The `finally` block closes the database only when `isTransaction` is false. So the per-row inserts and the final close probably disagree about who owns the connection.

My fix has two parts. First, when there is no transaction, I open a fresh `database(ctx)` just for the delete and close it straight after. Second, for the parse loop I record whether we came in without a transaction, then force `isTransaction` to true. That way the inserts probably share one connection instead of each opening and closing their own. I still need to check where `db` gets opened before that loop.

In the `finally` block I restore `isTransaction` to its original value before deciding whether to close. This has two effects. A caller that already holds a transaction keeps both its flag and its connection. A non-transactional call always closes, even when an `XPathEvalException` is thrown.

A test should cover both entry modes. It should check that rows are inserted, that the flag is unchanged afterward, and that the connection is closed only in the non-transactional case.